The login-change listener, and the other broadcast listeners and senders like it, talk to the local broadcast machinery through unreadable calls. They declare the registrar as p0.a_2 and call factory methods such as p and m and registrar methods such as c and e. Nobody can tell from the code what gets registered, unregistered or built. The listeners should read as plain LocalBroadcastManager usage, with factory methods named for what they create, so the code is maintainable and testable.

Today the listener gets its registrar from androidObjectsFactory.p(application) and stores it as p0.a_2. It builds its filter with m(), then adds the logged-in and logged-out actions to that one filter. It calls registrar.c(receiver, filter) to register and registrar.e(receiver) in refresh(). The behaviour is probably right, but the names hide it. The factory is being rewritten as a small Kotlin class with createIntentFilter() and its single-action overload, and with createLocalBroadcastManager(context), which returns LocalBroadcastManager.getInstance. So the field becomes LocalBroadcastManager and the calls become registerReceiver and unregisterReceiver. I keep going through the factory instead of calling LocalBroadcastManager.getInstance or new IntentFilter directly, because the factory exists to let tests swap in other objects.

The same renaming has to reach every caller of the old factory names. That includes the favourites-sync listener, which uses the single-action filter overload, and the new-saved-jobs listener. It also includes the send-broadcast service, where d becomes sendBroadcast, and the favourite-creation state, which used getLocalBroadcastManager. There are probably more callers, and I still need to check the whole project for leftover uses of p, m, n and a_2. Tests should pin down three things. The filter the factory returns must carry both login actions. registerReceiver must be called with the same receiver and filter. refresh() must unregister that same receiver.